The timer list misbehaves after refreshes. Each time a timer is added, the list is pulled to refresh, or a refresh broadcast arrives, the old list's countdown ticker keeps running next to the new one. Coming back to the screen also makes later broadcasts reload the list more than once. Worse, deleting a timer from the list removes its entry and notification, but its scheduled alarm still goes off later. I want each broadcast to reload the list once, only one ticker running at a time, and a deleted timer never to ring.

Four places replace the list's adapter with a new TimerAdapter: onCreateView, the refresh receiver's onReceive, the create-timer click on viewImgPlayPauseParent, and the pull-to-refresh runnable. A new TimerAdapter starts its own ticker in its constructor, and the comment in onReceive already says so. Nothing stops the previous adapter's ticker, so every reload leaves one more ticker running for an adapter that is no longer attached. onPause and onResume only act on the current adapter, so the orphaned tickers are never reached again. In the three reload paths I call adapter.stopTicker() on the outgoing adapter just before assigning the new one. By then onCreateView has already set adapter, so it is not null there.

The receiver is registered in onResume but unregistered only in onDestroy, whose doc comment already pairs it with onResume. Every resume adds another registration of the same refreshReceiver, so one "unique_name" broadcast probably triggers several reloads. Each reload then adds another adapter and ticker. I could unregister in onPause instead, but onDestroy already swallows the IllegalArgumentException from unregistering, and the intent is for the list to refresh even when it is not in front. So I move the registration into onCreateView, right after the first adapter is set, and change the onDestroy comment to name onCreateView. The onResume comment about the intent filter moves with the call. onResume keeps only the startTicker call, which does nothing if the ticker already runs.

The delete button in the adapter calls TimerEntry.delete and cancels the notification, but it leaves the pending alarm alone. I add a call to cancelTimerAlarm with MyApplication.appContext, the timer id and "action_notify_on_time" next to the delete. The notification service's cancel path needs the same call so a timer cancelled from its notification also stays silent. That service also moves to stopSelf(startId), so an earlier worker does not stop the service while a later start is still pending. The appliance and dish list dialogs also destroy their activity-level loader when their view goes away.

Tests should check three things. After leaving and returning to the screen, one broadcast reloads the list exactly once. After a reload only the current adapter's ticker is running. Deleting a timer from the list leaves no alarm scheduled for its id.